The Robolectric start-up helper can bring the app to the main screen for one city, but it cannot change the place afterwards. It cannot go from the main screen's drop-down into the location list, pick another city and come back. When the helper is on the location list, it taps the last row, whatever that row's name is. So nothing checks that picking a new place from the drop-down actually moves the main screen there. I want a test that switches from Berlin to Paris through the drop-down. It should then see the hub's place and the Sun page's rise and set times follow the new city.

AppStart keeps a stack of ActivityControllers and the intents that built them. follow() waits until the top activity either finishes or starts something. In the first case it pops the top, calls receiveResult on the one below with the finished activity's result code and intent, and destroys the finished one. In the second case it builds the new activity on top and leaves the old one resumed, never pausing or stopping it. pickCity handles the detect dialog, and otherwise clicks the last row of the list. The city field is final and is only used through the search path, so the helper can land in exactly one city per run.

A place change from the drop-down breaks on several of these points. The activity below never goes through pause, stop, restart and resume, so MobileObservatory probably never runs the code that reloads the place when it comes back to the front. That would make the hub keep Berlin even after a correct pick. Results are also handed back unconditionally, even to an activity that called plain startActivity. I want the stack to behave the way Android does: pause and stop the caller when something is started on top, and destroy it if it is finishing. On the way back, pause the finished one, restart the caller, deliver the result only when it asked for one, resume the caller, then stop and destroy the finished one.

To know whether a result was asked for, I record a boolean per stack entry in a third deque, kept in step with stack and requests. start() pushes false because it does not know how it was reached. follow() then replaces that value with whether peekNextStartedActivityForResult was non-null. When a finishing activity is popped before the next one starts, its flag has to be popped as well, or the three deques drift apart.

Picking by position has to go. pickCity now looks for the row whose GeoLocation name equals the city and taps it, then "Use this location". If no row matches, it taps the add button and goes to city search, the same route the first start takes after "Manually". For Paris after Berlin, Paris is not in the list, so this branch is the one the new test exercises.

The loop that walks back to MobileObservatory becomes a shared method used by toMainScreen and by a public changePlace(city), which sets the city, follows the started LocationListActivity and then walks back. city therefore stops being final. Reaching MobileObservatory is not enough to stop: if it has just started another activity, the walk should keep following it. So the loop only ends when MobileObservatory is on top and has nothing pending. The loop limit stays at 20 steps, and the same assertion message remains.

On the test side, MobileObservatoryTest keeps the AppStart instance so a test can call changePlace. The Sun rise and set check moves into a helper so both the tab walk and the new test can use it. The new test opens LocationSettings from the drop-down, changes to Paris, and asserts that the model's GeoLocation is named Paris. It then opens the Sun page and checks that its times match Paris. The old assertions in dropDownEntriesThatLeaveTheScreen, which only checked the LocationListActivity intent and REQUEST_LOCATION, become redundant and can be removed.